In the single-shock "alone" mode, the write to a connected toy never arrives, because the BLE write names no service or characteristic. The mode should send its bytes to the toy's write characteristic, the same one the other shock and vibration screens should use.

Right now `setData` in `SingleShockMode_6_Alone` calls `BleManager.getInstance().write` on `MuSeApplication.bleDevice` with empty strings for both the service UUID and the characteristic UUID. No characteristic can match an empty UUID, so the write probably fails or goes nowhere, whatever bytes the mode builds. The same empty-string pattern shows up in `VideoShockMode`, `TelescopicMode` and `VibratorEggClassic`, so it is one fault repeated across screens. I'll point all of them at `Constant.BLE_SERVICE_UUID2` and `Constant.BLE_WRITE_UUID` rather than hard-coding UUID literals in each screen. Keeping the values in one place means a firmware change is a single edit. The callback handling stays as it is.

A Robolectric test should give the toy a GATT server that offers the write service. Variants with and without the write characteristic cover both cases. The test connects through MainActivity's connect button, triggers this mode, and checks two things: the bytes land on that characteristic, and the write fails cleanly when the characteristic is missing.